The dialog confirm commands read and size their text fields through cryptic one-letter accessors. Text is read with j() and the length limit is set with d(int), and the password dialog's extra fields are called ap and ar. This makes the rename, block, add-friend, delete-account and password-change flows hard to read and easy to misuse. The wanted outcome is that every caller uses the descriptive names the input class already has, with behaviour unchanged, and that the cryptic aliases go away.

GameUi.Input already has getText() and setMaxLength(int). j() and d(int) are only one-line wrappers that forward to them. textField already exists, and ap is simply a second name for it. ar is the repeat-password field, and aD is a flag set before a password change. The rename confirm command calls inputBox.j() six times: for the empty check, the contains check, the rename request, and the two setters on the selected group. Switching each call to getText() changes nothing at runtime, because j() returns getText(). The order still matters: the old name from getSelectedGroup().e() must still be read before the two setters overwrite it. I am not adding caching or restructuring here, only renaming.

Because I want the aliases removed rather than kept, every caller has to move at the same moment, or the build breaks. That covers the block, add-friend, prompt, delete-account and password-change confirm commands, plus the setMaxLength callers. I also rename ar to passwordRepeatField and aD to passwordChanging, and drop the dead GameUi wrappers c(), y() and a(Object, Displayable, boolean). Any remaining references in the wider project still need a search. A compile is the main check. An existing dialog test is worth re-running on rename of a duplicate name (shows aW) and on a valid new name.